The podcast content provider logs through a logger type with unclear short names and single-letter methods, so it is hard to tell what severity a call like `logger.c(...)` or `logger.a(...)` has. The shared-preferences helper is also being renamed across the app, and this provider still refers to it by its old name. The provider should log through the standard SLF4J `Logger` API with readable severity methods, and should use the renamed preferences helper like the rest of the app. Its behaviour should not change: the same messages, exceptions and preference keys as today.

Today `NGPodcastProvider` gets its static logger from `gwe.a("NGPodcastProvider")`, typed as `gwd`. It reports failures with `logger.c(...)`: the batch apply in the handler, saving an episode inside the task callback, querying a podcast or an episode, and updating an episode by `SourceUri`. It uses `logger.a(...)` when the UNIQUE constraint on `SourceUri` cannot be stripped from the table schema during migration. The names say nothing about severity, so anyone reading or filtering the logs has to guess. The provider also calls `SharedPrefsUtils.getCachedBoolean` and `SharedPrefsUtils.putBoolean` for the "FirebasePodcastsSync" flag. That helper is being renamed to `Prefs` across the app, with the same method names and arguments, so this file has to follow or it stops compiling.

For logging, I switch to SLF4J's `Logger` obtained from `LoggerFactory.getLogger("NGPodcastProvider")`. I keep the string tag rather than switching to the class-based overload, so the logger name stays exactly as it is today. `GoogleDriveClient` is making the same move in the same way. That keeps one logging style across the code instead of wrapping `gwd` in a friendlier facade of my own. I map each `c` call to `error` and keep the message and the throwable argument, so stack traces still reach the log. I map the single `a` call to `info`. That call has no throwable and reads more like a diagnostic than a failure, since the migration simply leaves the schema untouched and carries on.

The preferences change is mechanical. The `Prefs.getCachedBoolean(context, "FirebasePodcastsSync", false)` check still gates scheduling `MSG_COLLECTION_SYNC` after one second, together with the premium pass and a signed-in Firebase user. `Prefs.putBoolean` still marks the sync done once every subscription has gone through `syncPodcastToCloud`. The key and default do not change, so users who already synced are not synced again.

Other callers need the same rename: `FirstLaunchActivity`, `HomeActivity`, `AppSettings` (including its class comment), and `SyncService` with its Wi-Fi sleep policy int. `SyncService` also moves from `StoragePathUtils` to `PathInfo`. Anything else still importing `unnamed.SharedPrefsUtils` or using `gwe`/`gwd` probably needs a look too, because the build will catch the preferences rename but any leftover use of the old logger will not be flagged. The SLF4J dependency must be present for this to compile, and without an Android binding calls to `LoggerFactory` fall back to a no-op logger after only a startup warning.

A test should pin down that the "FirebasePodcastsSync" flag is read with a default of false and written as true after a collection sync. It should also check that a failing `applyBatch` or episode update is caught and logged at error level with the exception attached, rather than thrown. A migration test with a schema the constraint removal cannot match should show that the table is left as it is and the message is logged at info level.